Every screen that builds a LoadInput passes placeholder literals plus a trailing mask (31, 30, 15) and a null marker. The values actually used stay hidden. The mask is easy to misread: several comments already call 30 a page size. Each call site should state its real load values explicitly, and loading behaviour should stay exactly the same.

Today the calls go through the seven-argument default-argument constructor. With 31 (0b11111), all five leading fields take their declared defaults, and the false, null, false, 0, false literals are ignored. With 30, only the first bit is clear, so the explicit true for ignoreCache is kept and everything else is defaulted. In FetchPagedLambda the mask is 15, which keeps only the fifth argument, isFirstPage. The defaults are probably false, null, true, 25, true, and I need to confirm that against the LoadInput declaration before relying on it. I'll call the plain five-argument constructor with those values written out. The forced-reload sites keep true as the first argument, and FetchPagedLambda passes isFirstPage through in the fifth position. Relying on the mask and patching the comments instead would leave the trap in place.

This change covers HelpFragmentActions (the full LoadAll reload and the config and resources retries) plus the same pattern across the view models and lambdas in other files. The comments that mention "page size of 30" or "mask 31" become wrong or stale and still need a pass. A test should assert that a LoadInput built the new way equals the defaulted one for both the 31 and 30 cases, and that FetchPagedLambda still forwards isFirstPage unchanged.